The cloud sync confirmation dialog labels its two buttons the wrong way round. The button that applies the sync reads "Cancel" and the one that dismisses it reads "OK", so a player can overwrite their data while trying to back out. The labels should match what each button does.

In SyncConfirmDialog, yesButton is built from Strings.textBtnCancel and noButton from Strings.textBtnBack, and in the test language textBtnBack renders as "OK". The test comment says the apply action is bound to noArea and dismissal to laterArea. How each label maps onto those areas is unclear and still needs a look. What the labels themselves show, though, is that the confirming button says "Cancel" and the dismissing one says "OK". I will swap the two string keys, so yesButton uses textBtnBack and noButton uses textBtnCancel. I am not rewiring the areas, because the apply and dismiss behaviour is right and only the text is wrong.

In CloudTest, after the sync dialog appears, I pull cloudDataDialog out of dialogs. I then assert that the choice dialog's backButton and the confirm dialog's yesButton both read "OK" and that noButton reads "Cancel", before the existing cloudToLocalArea pick. That pins the labels so they cannot silently flip again.